The templates database class is not wired up as a real Room database today. It carries no database declaration, and its DAO getters return odd helper types. It also has no way to open itself. Because of this, the view models and loaders reach into internal query plumbing by hand to read holidays, colours and templates. I want it to be a normal Room database that callers can open once per process and get ordinary typed DAOs from. Then tests can run it in memory, and callers stop hand-building queries.

Right now TemplatesDatabase extends RoomDatabase, but nothing declares its entities, version or schema. Two of its abstract getters return types that are unclear: getTemplateSettingsDao returns a ConfigSource and getTemplateTagDao returns a LayoutHolder. The class also has a volatile instance, a lock and a versionRange, but no accessor that builds the database. Callers work around this. HolidayViewModel casts the DAO's db to an odd internal class and runs a raw SELECT through an invalidation tracker. EventColorLoader walks a cursor by hand.

I'll annotate the class with @Database, listing TemplatesEntity, EventColorEntity, EventNotificationEntity and JapanHolidayEntity, at version 8 with exportSchema off. I'll retype the getters so getTemplateSettingsDao returns JapanHolidayDao and getTemplateTagDao returns TemplatesDao. I'm keeping the existing getter names, since other code probably calls them. Next to them I'll add clearer aliases: getTemplatesDao, getEventNotificationDao and getJapanHolidayDao. For opening, I'll add a double-checked getInstance that synchronizes on the existing lock. It uses the application context and allows destructive migration from the versions in versionRange, so older on-device schemas get rebuilt instead of crashing. getDatabase simply delegates to getInstance.

Other code has to follow. HolidayViewModel moves to a repository over JapanHolidayDao. EventColorLoader uses the DAO's LiveData and list queries. The entity and DAO types have to exist in this package with matching queries, and that still needs a look. A test should open an in-memory database and swap it in as the instance. It should then check that templates round-trip through the view model in indexOrder. It should also check that history rows stay out of the sorted template list until they are turned back into templates.